Tapping a file in the "recent" tab of the document picker has no working handler behind it. Picking a file there should hand it to whoever asked for a file, record it as recently used, and close the picker, the same as picking from the other tabs.

Today RecentlyFragment$2.onItemClick is declared native, so this class has no Java body to run when a row in the recent list is tapped. I am giving it a Java body that fetches the item from the adapter at the tapped position and does nothing unless it is a FileModel. If it is, it calls the fragment's mSelectFileListener with it when that listener is set, refreshes the recent record with FileHelper.saveRecentlyFile, and finishes the host activity if there is one. The null checks matter. The listener may not be set, and the fragment may already be detached, so getActivity() can be null.

The recent list probably holds only files. Still, the instanceof guard keeps folder entries or anything unexpected from crashing the handler. Navigating into folders belongs to the file-list tab. I am filling in the file-list, folder and search listeners too, though the file-list one also opens folders, the folder one previews in preview mode, and the search one dismisses its popup instead of finishing the activity. A Robolectric test should tap a recent entry and check three things: the listener gets that file, it is saved as recent, and the activity finishes.